The event-item diff callback reads each model's rank through a field named `activity`. The model now exposes that data under `item`, so the callback no longer compiles. It needs to read the rank from the current field and keep the existing identity rule, which treats rank 0 as 9999.

Right now `areItemsTheSame` pulls `rank` from `oldItem.activity` and `newItem.activity`, maps 0 to 9999, and compares the two results. The field the callback reaches through has been renamed to `item` on `TelroVoEventItemModel`. This looks like part of a wider rename, since the feedback adapter's binding now uses `contentView` and the remediator reads `service.target`. So the callback has to follow the new name. I am not adding a compatibility accessor, because the rename is applied directly at each call site.

The logic stays exactly the same. A rank of 0 is normalised to 9999 before the equality check, so 0 and 9999 still count as the same item. That quirk is documented in the comment and I leave it as is. I still need to check `areContentsTheSame` and anything else in this file that might touch the old field. A test should pin down three cases: equal ranks match, 0 versus 9999 matches, and different nonzero ranks do not match.